The test class covers only the title side: start, main menu, volume, help, about, exit, more games and their rules. Nothing checks what happens after New Game or Continue. That includes where the player lands, walking and blocking, talking, map exits and saved position and gold. Regressions there go unnoticed. Tests for this gameplay side are wanted.

Today GameTest is a thin JUnit shell. Each @Test method calls run(name), which hands the name to Emulator.run("Scenarios", name). The scenario bodies live in Scenarios and stop at the title-side rules, ending with numberRules. To cover the map side I add scenarios to Scenarios using the Play helper, then one matching @Test per scenario here. The other option is to write assertions directly in this class, but that would break the pattern every existing test follows and probably bypass whatever the emulator sets up.

The scenarios I add to Scenarios pin down these things. New game lands on map 2 at tile 10,10. The first press only turns the player, and walking north is blocked at row 7. Talking from tile 8,10 opens a three-line dialog, and a second press closes it. Exiting east reaches map 3, and coming back restores which actors are hidden. Continue restores position, gold and party size. The resource block format is also checked. The method names must match the Scenarios names exactly. The class comment also needs to change to cover new game, continue and the map.